The image model is still called ImageModule2, with a leftover numeric suffix that says nothing about what it is, and every screen, adapter and mapper that handles single images uses that name. It should be called plainly ImageModule everywhere. Behaviour must stay exactly the same.

Across the codebase, ImageModule2 appears in `is` branches, in imports, in LiveData element types, and in interface signatures like ItemTypeMapper.typeForView and HomeEventListener.showImageModule/showGallery. In SearchResultsFragment, the `is ImageModule2` branch wraps the item in a one-item list and posts it to galleryFragmentViewModel.items, then opens the fullscreen view. It leaves selectedItem as it was. What needs fixing is only the name; the logic stays.

I'm doing a plain rename rather than a typealias, because an alias would keep the old name alive. The class itself, along with every use site, has to change together, including the generated binding that declares an app.model.ImageModule2 local. Sibling types such as ImageLinkOutModule2 keep their names for now. A compile of the whole project, plus the existing tests, should confirm that nothing still refers to the old name and that dispatch in the `when` branches is unchanged.